Code that holds a legacy league has no direct way to get the sport behaviour (duel or no-duel handling) that fits that league. Callers have to build the lookup themselves each time. I want leagues, and events with a set sport, to hand back their sport's resolver directly.

Today LeagueEntity only carries data about a league: its sport, event layout type id and similar fields, with plain getters. Whenever something needs the sport's behaviour for a league's events, it has to go through the sportList package itself. That means building a DependencyConfig and asking Dependency for the matching DependencyResolver. This repeats at each call site and is easy to get wrong, for example by configuring from the sport alone when the league's own setup matters.

I'm adding getDependencyResolver on LeagueEntity, which returns Dependency.getForConfig(DependencyConfig.forLeague(this)). It hands the whole league to the config, not just its sport. That is probably because the league-level config can take league details into account, such as the layout type. EventModel gets a matching getSportDependencyResolver built from DependencyConfig.forSport(sport). Its doc notes that sport must be set, so a null sport is the caller's problem. Existing call sites that build these configs by hand still need a look so they can move to the new accessors. A test should check that a league resolves to the same resolver as a config built directly from it.